In the map panel of the web browser, the status message and the retry button sit in a left-aligned row. Long status text pushes the retry button aside or out of view. I want the status to use the available width, with the retry button kept reliably at the right edge.

Right now the panel's constructor puts `status` and `retry` into a `JPanel` that uses a left-aligned `FlowLayout`, and places that panel in the NORTH slot of the outer `BorderLayout`. FlowLayout gives each component its preferred size and wraps when space runs out. A long status message therefore pushes the retry button to a new row, and the NORTH slot's height, which comes from a single-row preferred size, probably clips it. A short message leaves the button wherever the text ends, not at a fixed spot.

I'll switch the top panel to a `BorderLayout` with an 8-pixel horizontal gap. `status` goes in CENTER so it takes the leftover width, and `retry` goes in EAST so it stays at its preferred size on the right. A `GridLayout` is already imported, but it would size the two cells equally, so it doesn't fit. The retry listener and the rest of the constructor stay as they are. The `FlowLayout` import becomes unused and should go. A layout test should check that the retry button's bounds stay inside the top panel and touch its right edge, both for a very long status string and for an empty one.